After the user puts off an update offer by pressing cancel on the new-version prompt, the app stops reacting properly to later pushes. When the account is then locked from the server, the user should still see the "user locked" dialog. Nothing from the earlier, already answered push should be left repeating in the background. A push that arrives after one the user has answered must behave like any other, or a locked user may never be told.

The app probably tracks pushes it has shown and uses a scheduled alarm to repeat one until the user responds. My suspicion is that answering the update offer leaves that state behind. Either the next push is treated as already handled and stays silent, or the old alarm stays registered and keeps firing. I want to pin this down in the account tests, next to the existing lock checks. The test logs in, waits until the server has a push connection for the user, and publishes a newer "android" version (9.0). It then goes through tools and the update menu, taps the check text and cancels on the confirm_new_version dialog. After that the server locks the user, and the test waits for the userLocked dialog.

Two details matter. The published version has to be put back in a finally block, because the server store is shared across tests and a leftover 9.0 would offer updates to everything that runs later. The second detail is the "stops repeating" half. Seeing the dialog is not enough, so I also assert that the activity's AlarmManager has no scheduled alarms left once the lock dialog is up. That needs AlarmManager and Context imports. Where the fix itself belongs in the push handling still needs a look.